Outgoing calls only check the caller's balance once, when the free seconds run out. A balance that covers the first paid minute but not later ones lets the call keep running unpaid. The call should end and recharge should open whenever the balance can't cover the next minute.

Today the tick runnable compares `e_money` to `userData.getPrice()` only when `seconds == userData.getFreetime()`. After that the timer keeps ticking with no further check. `e_money` is probably the balance from before the call, since deduction is reported at the end of the call. So each later check has to compare it against the total cost so far plus one more minute, not against a single price. I'll pull this into a small helper. It counts paid seconds as `seconds - getFreetime()`. At every whole minute of that count, starting at zero, it checks whether the balance is below (paid/60 + 1) × price. Incoming calls stay exempt, and the hang-up plus `gotoCharge` path stays the same. The class comment needs updating to match.

The existing test used a balance of 5, so it only ever hit the first check. I'll change it to 15 with a price of 10 and 5 free seconds. The first paid minute is covered, so the state should still be "通话中" shortly after the free time ends. Sixty seconds later the second minute is not covered, so the screen should be finishing, show "通话结束", and have started RechargeActivity.